GeoEntityWithVisitMapper still calls GeoLeadMapper's old conversion entry point for leads with visits. The mapper helpers have been renamed to clearer "to…" names. This call site needs to follow, or it will not compile. The mapping behaviour stays as it is.

Today the mapper takes the loader's list and picks the first GeoLeadWithVisit with firstOrNull. If there is a lead, it converts it through GeoLeadMapper.fromLeadWithVisit. An empty list gives null, and that becomes GeoDetail.NoDetail. The helpers on GeoLeadMapper now follow a "to…" naming scheme, and the sibling mappers move together: fromLead becomes toGeoLead, and fromContext becomes toGeoLeadContext. So the lead-with-visit conversion should become toGeoLeadWithVisit. I keep the null-to-NoDetail branch and the checkNotNull on the list as they are.

I only rename this call. I don't add a forwarding alias under the old name, because the other call sites switch too and a second name would just add confusion. I still need to confirm that GeoLeadMapper actually exposes toGeoLeadWithVisit with a GeoLeadWithVisit parameter, and that no other callers of fromLeadWithVisit remain. A test should show that a non-empty list maps its first element through the renamed helper, and that an empty list still gives NoDetail.